The quiet-time popup on the home screen lets a user choose a start and an end time by tapping each field and picking a time on a clock dialog. Nothing currently checks that the picked window actually gets stored. We want coverage showing that after picking, say, 22:30 as the start and 07:05 as the end and confirming, the preferences hold both times as minutes since midnight, plus the end time's display string "07:05". Then a regression that silently drops or mangles quiet hours gets caught.

The reader service tests exercise preferences such as the TTS stream through put helpers and then read behaviour back. Quiet time is set through a UI flow instead. HomeActivity has a quiet_time_btn that opens an AlertDialog, and inside it time_start and time_end each open a clock dialog. A select_btn probably commits the values into key_quietStart and key_quietEnd, along with a companion string stored under the key plus "_V". I want a test that walks that real flow, not one that writes the prefs directly. The point is to prove the UI-to-storage path: the minute arithmetic and the zero-padded formatting.

I'll build the activity with Robolectric, click the button, and take the latest dialog from ShadowAlertDialog. For each field I click it, idle the main looper so the clock dialog shows up, set the hour and minute, and press BUTTON_POSITIVE. The clock dialog probably doesn't expose its TimePicker through a known id, so I'll search its decor view recursively for the first TimePicker. That is sturdier than guessing a platform-internal id. I'll loop over a small table of field id, hour and minute so start and end share one path.

I pick 22:30 and 7:05 on purpose. The first checks an evening start that crosses midnight, and the second has a single-digit hour and minute. Together they catch a missing zero pad in the stored "07:05" and a wrong minutes-since-midnight value: 22 * 60 + 30 and 7 * 60 + 5. The int prefs default to 0 in the assertions, so a missing write fails instead of passing by accident. I need imports for View, ViewGroup and TimePicker. The test probably relies on existing shadowOf, Looper and prefs fixtures already in the class, which I still need to confirm.